Image loading is spread across several near-identical request classes in different packages: a theme-specific request here, and differently packaged BaseRequest variants in push, search and folder code. All these callers should use one shared bitmap request type, so the loading behaviour is defined in one place and kept consistent.

In ThemeDIYManager, the bitmap loader builds a ThemeImageRequest from data.theme.remote. It passes the URL, a BitmapLoadCallback, zero width and height, ARGB_8888 and a ResultForwarder, then enqueues it on requestQueue. Other callers do the same thing with their own copies, each a BaseRequest from a different package. Every copy takes the same constructor shape, which suggests they are duplicates of one image request. I am moving every caller onto the shared network.image.request.ImageRequest. I am not keeping the theme-specific class, because a per-feature subclass would only preserve the split.

This file only needs the import swapped and the constructor renamed. The arguments stay exactly the same, so the callbacks and the weak-reference handling of the load callback are untouched. Still to check: ImageRequest's constructor has to accept this argument order and these callback types, and requestQueue.enqueue has to accept it. Callers elsewhere change in the same way, except that ServerLineManager also passes a RegistryErrorHandler instead of a SearchEventAdapter as its error callback, and ThemeImageRequest can probably be dropped once nothing references it. A test should confirm that a theme bitmap load still reaches BitmapLoadCallback on success and ResultForwarder on error.